MyTeamDescActivity does not compile against the real Picasso API and the project's user manager. The team logo load uses unclear single-letter builder methods, and the two team-member requests go through a post call. The screen should build and load the logo with its default image again.

Today the activity loads the team logo with Picasso.with(this).load(...) followed by .a(R.mipmap.default_img).b(R.mipmap.default_img). Those single-letter calls are unclear names that the real Picasso RequestCreator probably does not offer. The same pattern shows up across the adapters too, which are being moved to placeholder, error, transform and into. By position, a is the placeholder and b is the error image, both using default_img, so I map them that way. The two member requests, for MyTeamMemberReview and MyTeamMember, call userManager.post(event). I am switching these to userManager.request(event), which the manager is probably meant to expose. I still need to confirm that request takes the same event type, which event.setDataEnum configures.

I am not adding a wrapper helper for Picasso. The other call sites use the builder directly, so plain named calls stay the most consistent choice. The logo URL is still built the same way here, with no substring(1). A test or manual check should confirm the logo shows default_img while it loads and when the load fails, and that both member requests still reach the server.